Tapping the back button on the complete-info list screen closes every open activity, not just this one. The same happens on several other secondary screens. Back should return to the previous screen so users don't lose their place in the app.

Right now the iv_back click listener in CompleteInfoListActivity calls ActivityStack.finishAll(). That tears down every activity tracked by ActivityStack, so a plain back tap ends the whole task instead of popping one screen. The same finishAll() call also sits behind back buttons and dialog dismissals on the face-completion, rate, coupon, settlement, feedback and sign-card screens, and in a couple of view models after a successful submit. The fix is to call ActivityStack.finishTop() instead, which probably closes only the topmost activity. I'd rather not call finish() directly, because that could leave ActivityStack's bookkeeping out of step; that still needs a look. I'll also tidy the misplaced KvStore import.

One edge case matters: finishTop() has to be the activity the listener belongs to. If something was pushed on top of it, the wrong screen could close. A test should check that pressing back here leaves the previous activity alive and removes only this one from the stack.